The login screens talk to their presenters and to the zone-number picker through names that do not line up. The phone login screen implements the same view contract as the account-and-password screen even though each presenter drives a different set of methods. Each screen also refers to the zone picker's selection callback by a different name. I want every login screen to implement a contract that fits exactly what its presenter drives, and the zone picker to expose one selection callback that all screens share, so the login module reads and compiles consistently.

LoginActivity is the phone and code login screen. It currently implements LoginView, the same interface KRLoginActivity uses for account and password login. The two presenters need different things. The phone flow needs code length, the zone TextView, zone dialog control, a countdown view and a bind-phone hand-off. The account flow needs the password, the password toggle and its own success and failure callbacks. One interface forces each screen to carry the other's needs, or leaves gaps. The zone listener is also declared as ZoneNumberDialog.ZoneSelectListener here, ZoneItemListener in ResetActivity and OnItemClickListener in BindPhoneActivity. That split probably comes from the dialog having drifted.

I plan to shrink LoginView to the shared core: the init steps, getName, getNameLength, setLoginView and loadShow. I will derive PhoneLoginView for this screen and AccountLoginView for KRLoginActivity from it. I prefer this to one wide interface with optional methods, because each presenter can then be typed against exactly what it calls. The zone callback becomes ZoneNumberDialog.OnZoneNumberSelectedListener everywhere. Its method stays onItemClickListener(ZoneNumberEntity), so the bodies that ignore a null pick and format through lgn_phone_prefix need no change. The base activity's hooks are also being renamed, so initPage becomes onInitPage and dismissLoading becomes hideLoading. The loadShow(false) branch has to call hideLoading too, or it will hit a method that no longer exists.

The same rename has to reach ResetActivity, which moves to ForgotView, and BindPhoneActivity with its own view interface. ZoneNumberDialog itself and SwipeBackActivity also need it, and the presenters have to take the new view types. Every other subclass of the base activity still needs a look so none keeps an old hook name and silently stops overriding. A test should check a few things: LoginActivity's onInitPage runs at creation, loadShow(false) dismisses the progress dialog through hideLoading, and a zone pick still updates the zone text while a null pick leaves it unchanged.